The test code has two near-identical helpers that build the stepwise passing-tone melody, and two copies of the model-training setup. One of the copies reaches TrainModel's methods through reflection. The tests should share one melody builder and one training routine, so that the GUI and analyzer tests stay consistent and are simpler to maintain.

ScoreEditingTest gets its fixture song from AnalysisModesTest.melody(false, 0). MelodicAnalyzerTest has its own pattern builder, which produces the same up-and-down stepwise shape over 17 notes. AnalysisModesTest builds the notes by hand. MelodicAnalyzerTest also repeats the training setup, calling setTrainingFolder and train through reflection with setAccessible. That is probably because the two test classes sit in different packages. I'm keeping MelodicAnalyzerTest.pattern as the one melody builder and making it and its class public. AnalysisModesTest.melody goes away, and its training loop becomes a public static trainModel(folder, model) that MelodicAnalyzerTest calls instead of the reflection.

This class has to follow along. It needs to import MelodicAnalyzerTest and call pattern(false, 0) in place of the old melody call. I'm not changing the argument. The test checks that the handlers act on the selected tab, so it needs the same untagged melody and nothing more. It should still add the newer document, select tab 0, and pass unchanged. The shared builder only has to produce the same note sequence the removed helper did.